Logging out from the settings screen never removes the server-side binding between the push registration id and the user, so the phone may keep getting that user's pushes after logout. Logout should unbind the stored registration id on the server.

In the logout confirmation, onConfirm calls PreferenceUtils.clearUserLoginInfo() first, sets the logout flag and refreshes the UI. Only afterwards does it check PreferenceUtils.getString("Registration") and call MobulePushReceiver.upRemoveBind. The clear also wipes the "Registration" preference, so by the time of the check the value is empty. The unbind branch is therefore skipped every time, and the server keeps the device bound to the user who logged out.

Moving the unbind above clearUserLoginInfo would also work. But the existing comment wants the login info cleared before updateUi, and upRemoveBind may need some of that info, which I still need to check. So I keep the order as it is and just read the registration id into a local variable before clearing, then use that local for both the emptiness check and the call.

If no id was ever stored, the check is still skipped. A test should log out with a stored id and assert that upRemoveBind receives that id.